The tree node widget uses bare integers for its border and fill modes (9) and for the event codes it posts when a node collapses (3285286) or expands (3285287). Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should use the named values instead, with behaviour kept exactly as it is.

In the TreeNodeWidget constructor, lineMode and fillMode are set to 9. In the keyboard and mouse handling, events are posted with the literal codes 3285286 and 3285287, and only the inline comments say which is "collapsed" and which is "expanded". The companion TreeWidget has the same problem with lineMode 5 and horzmode compared against 30. These appear to be unnamed copies of constants the widget hierarchy already defines. I'll use NONE for the two modes and COLLAPSE_EVENT and EXPAND_EVENT for the event codes. In TreeWidget, LOWERED and NEVER do the same job.

I'm reusing the inherited names rather than adding private constants in this class. That keeps one source of truth, so listeners that test for those event IDs elsewhere stay consistent. The risk is a mismatch, so I still need to check that NONE is really 9, COLLAPSE_EVENT is 3285286, EXPAND_EVENT is 3285287, LOWERED is 5 and NEVER is 30, and that each is visible from these classes. A test should check the default lineMode and fillMode of a new node. It should also check that collapsing and expanding a node, both from the keyboard and through the toggle path that acts on node n, post events with the expected IDs.